The session summary bean in com.cylalia.lib_core.bean.fit is still built from a type with unclear names: `x3_2`, with single-letter getters such as `E()`, `I()` and `J()`. The FIT parser and the lap and record beans are moving to the Garmin FIT SDK types. So `SessionMessage` must be constructible from the SDK's `SessionMesg`, and the parser's session listener must be able to pass that message straight in. The same summary fields should be filled as before, and they should stay null whenever the source message lacks them. Readable field access also matters for later maintenance.

Today the `SessionMessage` constructor takes an `x3_2` and copies ten values from it. For the start time it calls `E()` and then `.h()` to get a `Date`. The other nine values come from `I()`, `J()`, `G()`, `B()`, `D()`, `A()`, `C()`, `F()` and `H()`, which feed distance, timer time, calories, average and max speed, average and max heart rate, ascent and descent. Nothing in those names says which field is which, so the only record of the mapping is the assignment each call feeds. Once the parser's listener implements `SessionMesgListener`, its `onMesg(SessionMesg)` hands over a type this constructor cannot accept.

I could keep the old constructor and add an adapter. That would leave two input types for one bean and keep the unclear mapping alive. Instead I am retyping the constructor to `SessionMesg` and replacing each opaque getter with the named one that feeds the same field: `getStartTime()`, `getTotalDistance()`, `getTotalTimerTime()`, `getTotalCalories()`, `getAvgSpeed()`, `getMaxSpeed()`, `getAvgHeartRate()`, `getMaxHeartRate()`, `getTotalAscent()` and `getTotalDescent()`. For the start time, `.getDate()` takes the place of `.h()`. The fields and the class's documented contract stay untouched.

The null guards stay exactly as they are. Each value is copied only when the getter returns non-null, so a missing field leaves the bean's field null instead of being unboxed, and callers still have to check before doing arithmetic. The start time needs the guard on the timestamp object itself, before `getDate()` is called on it. The assigned types should line up with the SDK getters, but I still need to confirm this when compiling, since any mismatch would show up there.

This only works if the rest moves with it. `FitParser` switches to `Decode`, `MesgBroadcaster` and the `onMesg` listeners, and `LapMessage` and `RecordMessage` take `LapMesg` and `RecordMesg` in the same way. A test should build a `SessionMesg` with a few fields set and others left unset. It should then check that each set value lands in the matching getter, especially that speed and heart-rate averages and maxima are not swapped, that the start time converts to the expected `Date`, and that the unset fields come back null.